The rule classes are littered with redundant downcasts. ProductModelFactory's getModel() result is cast to SModel, findAll(SModel.class) results are cast to SModel[], and table parameter models are cast to types they already have. These casts add noise and compiler warnings and obscure the real types now that the model and parameter APIs are typed. The casts should be dropped wherever the declared type already matches, leaving behaviour unchanged. The quantity take-off report rule is one of the classes to tidy.

In QuantityTakeOffReportConstraint, getComponents, isEvaluationPossible and getIrrelevantComment each take ProductModelFactory.getInstance().getModel() and cast it to SModel. getComponents also casts model.findAll(SModel.class) to SModel[]. The row-adding listener casts parameter to TableParameter before calling getTableModel(). The compiler probably already knows all of these types: getModel() probably returns SModel, findAll is probably generic in the class passed to it, and parameter is probably declared with a type that offers getTableModel(). That would make each cast a no-op that only triggers redundant-cast warnings.

I will remove only casts whose target equals the static type of the expression, and leave alone any cast that narrows to a real subtype. The same cleanup runs through ModelComparisonRule, ValuesOfPropertiesMustBeConstraint and ConstraintUtils, and the other rule classes should get it too. Suppressing the warning would hide it without making the code any clearer, so I prefer removing the casts. Before removing each one, I need to check that the declaration of getModel(), findAll and the parameter field really give the type I expect. If any of them is still raw or returns a supertype, the build will fail, and then that cast has to stay or the declaration has to change first.

Behaviour should not change. A removed cast that matches the static type can never throw, and null models still flow into the existing model != null checks and ConstraintUtils.hasDomain. The tests to keep are that the rule still reports components for the chosen domain and returns the same irrelevant comment when the domain is missing. A clean compile without redundant-cast warnings is the main check.